The MFA navigation code calls OtpVerificationScreen with parameter names that no longer match its signature. The screen's callbacks were renamed to onLoginSuccess, navigateToDeviceSelectionScreen, navigateToCooldownScreen, onNavigateBack, onPingError and viewModel. The call needs to compile against the current API, with the same token, navigation and failure behavior as today.

Right now MfaNavGraphContent passes named arguments such as onTransactionalMfaSuccess, onChooseDifferentDevice, onPingTokenReceived, onTransactionalMfaFailed, onPingAuthFailed and otpViewModel. The screen no longer declares those names, so this call site breaks. The surrounding graph code is being moved to the same naming at the same time: TransactionalMfaScreen, MFAMethodScreen, TransactionalMfaNavigationGraph and the host. I am mapping each lambda onto its renamed parameter one for one rather than restructuring anything. The success lambda still forwards the transactional token to onToken. Choosing a different device still navigates to MFA_DEVICE_SELECTION. The former ping-token hook becomes navigateToCooldownScreen and stays an empty lambda. The generic failure, now onNavigateBack, still calls onFailure(null, null), and onPingError still passes the code and message through.

The thing to get right is ordering. The two failure callbacks have different arities, and the comment above the call documents that only the Ping auth failure forwards real values, so they must not be swapped. A test should pin that down. Back should yield a failure with two nulls, a Ping error should carry its code and message, and success should emit the token. The OtpVerificationScreen signature itself probably still needs a look to confirm the new names.